When a user taps a category tab after the tab list has been reordered, the strip can scroll to the wrong spot. It scrolls to the position the tab had when it was last bound, not where it is now. Tapping a tab should always bring that tab fully into view.

In onBindViewHolder of OfferCategoryAdapter, the click listener on holder.itemView captures both item and the bind-time position. It then passes that position to makeSureVerticalsTabFullyVisible. The old comment assumed rebinding always replaces the listener, but that does not hold for moves. ListAdapter's diffing dispatches a move without rebinding when the contents are the same. The holder then keeps a listener with a stale position, and the strip scrolls to the wrong slot. Capturing the item is still fine, because a move with unchanged contents leaves the same data.

I'll read holder.adapterPosition at click time instead. It can be RecyclerView.NO_POSITION during removal or pending layout, so I guard against that and skip the scroll call. The tab click callback should still fire in that case. The comment also needs updating. A test should submit a list, then submit a reordered list with equal contents, then click a moved tab. It should check that makeSureVerticalsTabFullyVisible receives the new index.